LauncherConfig is reached through several names today: `preferences`, `settings`, `Holder.PREFERENCES`, and a nested path through LauncherPositioner. The setters also follow mixed conventions. This makes it hard to see which code touches the shared stored settings, and hard to keep callers consistent. All callers, starting with IconManager, should use one uniform way to reach LauncherConfig and its settings.

In IconManager, the constructor reads `customizationEnabled` through `LauncherConfig.preferences`. When the service isn't configured, it calls `LauncherConfig.setCustomizationEnabled(false)` and clears cached icons. When a config arrives, it sets `enabled` from `_config.hasMore`, persists it through the same setter, and posts a state change only on an enabled-to-disabled transition. Elsewhere in the codebase the same store is reached as `preferences`, `settings` and `Holder.PREFERENCES`, so the calls are inconsistent.

I'm settling on `LauncherConfig.config` as the single accessor and `enableCustomization` as the setter. I'm keeping behaviour identical: the same key, the same default of false, and the same transition logic. IconTimestamps, IconCache, WebAppsCache, ServerCache, AppsAdapter, WebAppsResponseHandler, PushRegistrar and LaunchpadButtonManager all need matching renames, and the web-apps request-time setter changes in the same pass. Probably the old names should be gone entirely, so any leftover caller fails to compile. A test should confirm that `customizationEnabled` still round-trips through the new setter and accessor, and that the unconfigured path still ends up disabled.